The Bluetooth client and server threads work, but the code is harder to read and maintain than it should be. It is full of redundant casts and parentheses, leftover imports, variables that are assigned and never used, and an awkward static accessor on the service listener that takes the listener itself as an argument. The vectors also use diamond syntax on raw types, which probably does not suit the older Java ME compilers this code targets. I want this tidied up so the code reads plainly and builds cleanly, with no change in connection or packet behaviour.

At present, `ClientThread` opens the connection with `Connector.open`, casts the result to `StreamConnection`, and then casts that again to `InputConnection` and `OutputConnection` to get its streams. `StreamConnection` already provides `openInputStream` and `openOutputStream`, so those two casts and their imports do nothing. The services are read through `ServiceListener.getServices(serviceListener)`, a static method that only returns the instance's own field. The send loop declares `out` as null, assigns it on the next line, and compares `out[0]` with `(byte)(0)` and `(byte)-5`.

None of this is a functional bug. It is noise. I plan to call the stream methods directly on `StreamConnection` and make `getServices` an ordinary instance method, so the client calls `serviceListener.getServices()`. I will keep the cast after `Connector.open`, because that call returns a plain `Connection`. In the server, `acceptAndOpen` already returns a `StreamConnection`, so its cast can go. I will also drop the unused `discoveryAgent` local there and the unused `bytesAvailable` local in `BaseThread.readPacket`, and replace `new Vector<>()` with `new Vector()` in `ServiceListener` and `InquiryListener` to match their raw declared types.

The comparisons need care. A byte in `out[0] != 0` is widened to int, and 0 is 0 either way. For `out[0] == -5`, the byte is sign-extended, so a stored -5 still equals the int -5. Both tests behave exactly as before. The control flow stays as it is: on a -5 packet the loop still breaks before `clearCommandBytes`, and that ordering is documented in comments in both threads. The `getServices` signature changes, so its only caller, in `ClientThread`, has to change with it. Any other callers still need to be checked.

A test should confirm that the client still connects to the first service found and that both sides read and write five-byte packets. It should check that a zero opcode is skipped and a -5 opcode is sent and ends the loop without clearing. It should also confirm that "No Services Found!" still appears when no services are found.